Too many unrelated types share the name UserAuthApi: the privacy-agreement flag, the SMS sign-in interface, a diary picture holder and a loading dialog. Code that needs two of them has to alias imports, which makes it confusing. Each type should have a name that says what it is.

In this test's setup, UserAuthApi.setAgreed(true) marks the privacy agreement as accepted. That UserAuthApi is an object in appkit.auth.data.store that stores a boolean in SpUtils. The test also needs the sign-in interface from network.remote.auth.api, which is also called UserAuthApi, so it imports that one under the alias SignInApi. The same name is also used for the diary image holder and the loading dialog. Readers of a call site have to check the import to know which type it means. I rename the object to PrivacyAgreement and the interface to SignInApi, which is already the name the alias uses. Renaming everything removes the alias entirely. Aliasing at each collision would only hide the problem.

Everything that uses these types has to change along with them: SplashActivity, AppContext, StartTest, the Koin bind in the module definitions, LoginViewModel, LoginRepository, DiaryBean and ImagePickerDialog. The stored key stays "privacy_agreed", so a user's existing consent should survive the rename. Behaviour does not change. The existing tests should pass unchanged apart from the new names, including the Koin resolution of LoginViewModel.